In the subsidiary master form, printing the subsidiary report leaves the form's records unusable afterwards. The report rolls back its transaction, and that detaches every record loaded through the same entity manager. Separately, pressing Ctrl+C in the subsidiary table copies only the selected row instead of the whole table. Both should work without side effects.

Today printButtonActionPerformed passes the form's own entityManager to ReportLoader.showSubsidiary, along with the selected subsidiary type's description. The report rolls back that entity manager's transaction. A rollback detaches everything that entity manager manages, so the subsidiaries in the list probably stop tracking changes, and later edits or refreshes fail. The simplest fix is to give the report its own manager from Variables.getEntityManager() and leave the form's manager untouched. I could try to re-attach or reload the list after printing, but that is more work and still breaks any unsaved state. AccountMaster has the same print path, so it needs the same treatment.

For copying, the JTable's default "copy" action copies only the selection. The form already has copyToClipboard, which copies the whole table, so I rebind the "copy" entry in subsidiaryTable's ActionMap to an AbstractAction that calls it. A test should pin two things. First, after printing, a subsidiary from the list can still be edited and saved. Second, Ctrl+C in the table puts every row on the clipboard, not just the selected one.